When the platform config endpoint returns a body that is not valid JSON, the Gson parsing error escapes the fetch and can crash the app or leave callers waiting. A malformed response should be logged as an error and the fetch should finish normally.

The fetch in `JVPlatformConfigProvider` runs inside a try block. The existing catch logs through `JVLogHelper.setLog` at ERROR level and sets `networkCallFlag` to false. The comment after the block says it is reached after success, a non-successful response, or an IOException, and that waiters are released there. Gson parsing is not in that list. A body that fails to deserialize throws a `JsonParseException` (Gson's `JsonSyntaxException` is a subclass), which escapes the block. The follow-up code never runs, so pending tasks can hang or the exception can reach the caller.

I'll add a separate catch for `JsonParseException` that logs in the same format. Then control falls through to the code that releases waiters. I'm not widening this to a catch-all `Exception`, because that would hide unrelated bugs. The other catch resets `networkCallFlag`, and I still need to check whether this path should do the same so a later fetch is not blocked. A test should feed a malformed body and check three things: no exception propagates, an ERROR log is written, and waiting tasks complete.